The sample gift card list behind the gift card screens, and similar preview data elsewhere, is built with a project-local list helper rather than a kotlinx immutable persistent list. Sample data should use the same immutable collection type that real UI state uses, so previews stay consistent and stable.

Right now sampleGiftCards in GiftCardScreens3 wraps a fixed array of SharedAccount entries with ListFactory.listOf and passes the result to SharedAccountsContent. The need is consistency: across the codebase, sample and preview state is being moved onto kotlinx.collections.immutable. Gift cards, promo discount rows, addresses, checkout line items and booking dates all switch to ExtensionsKt.persistentListOf, and the one map switches to persistentMapOf. The reason is probably that Compose treats these persistent collections as stable, while a generic list from a local helper may not be. I keep the same array and the same entries, with the same ids, texts and "Used" flags, so only the collection type changes.

The edge case is the type. SharedAccountsContent's constructor must accept what persistentListOf returns. That probably means an ImmutableList or PersistentList, and I still need to check this. I add the ExtensionsKt import. A test should check that sampleGiftCards still holds the same accounts in the same order.